The ticker stops working once there are more than a small fixed number of news items, whether they come from the applet's text parameters or from the newsletter file. It should accept any number of items. A newsletter file that can't be read should leave the ticker with no texts.

Right now ntext, links and target_frame keep whatever size they are first given, and nothing here resizes them. The parameter branch counts the texts into num, and the file branch writes to index i for each line it reads, with no bound check against the arrays. A longer list probably overruns them. In the file branch, any exception, including a failure to open the file, falls into an empty catch and leaves num as it was.

For parameters I know the count before filling, so I allocate the arrays from num. ntext and links get num+3 slots and target_frame gets num+1, which leaves the extra slots the later code probably uses. A file can't be counted in advance, so each time around the read loop I grow all three arrays with Arrays.copyOf whenever i reaches target_frame.length. Growth is one slot at a time, which is fine for short newsletters. I could read the file twice, but that costs a second fetch. In the catch I set num to 0. The Adv variant needs the same fix, but it keeps the author's item, so num becomes 1 there. Tests should cover twelve parameter texts, twelve file items (checking num, the last text and its link) and a missing file.